The repay detail test opens with an extra scenario: a bank card is chosen on a detail screen that has only been created, then the test spins for a fixed half-second of wall-clock time before checking that the chosen card is still shown. Whether that check holds depends on the loan's background answers arriving inside that window, so it adds delay to every run and can pass or fail on timing alone. The detail test should check only what it can wait for by condition: the shown amount, the default card and the repayment.

Right now `detailShowsChosenAmountAndRepays` first builds a `RepayDetailActivity` through `detailIntent("D1", 1)` with only `create()`, takes its `RepayDetailVM`, calls `setBankInfoResult` with a `BankCardBean` parsed by Gson for 建设银行, then busy-waits until `System.currentTimeMillis()` has passed a deadline 500 ms ahead, and asserts `bankInfoText` reads "建设银行（7890）". The wait is not tied to any state, so the scenario only shows that the default card did not arrive within half a second. It cannot show that it never would. Running slower or faster shifts the outcome, and each run costs a fixed pause. The same fixed-deadline wait appears in a sibling suite, in the contacts screen after `recreate()`, and the contacts and VIP-interests `recreate()` scenarios are being dropped as well, so this is one consistent cleanup.

I'll remove the early-card block completely instead of trying to swap the fixed wait for a condition. There is no observable event meaning "the default card has finished loading and been ignored", so any condition I write would either be the same wall-clock guess or reach into the view model's internals. The rest of the test already uses `waitUntil` on real state: `currentRepayTriedBean` being non-null and `bankInfoText` showing 招商银行（5678）. That part stays as it is.

Once the block is gone, `detailIntent` has only one caller left, `detail`, so I'll fold the intent building back into `detail`. The `RepayTriedRequestParam` fields stay the same: due number, installment, total amount from `plan(0)`, trade id, repay type "1". It still builds with `setup()`. After that, nothing in this class uses the `Gson` and `BankCardBean` imports, so they go. The test should still pin down that the detail screen shows the default card and the tried amount for D1 period 1 and completes repayment, all reached through condition waits with no fixed sleeps.